Logging across the app is split over several helper classes (Log2, Logger, Logger3), each with its own method names such as k, d, debug, log, e and logMessage. We want every call site, including PlayerAdapter, to go through one consistent FutCard logging entry point. That way log output and levels are uniform and easier to control.

In PlayerAdapter, two calls still go through Log2. The checkbox listener calls Log2.d to report whether a player is checked. The image task's onPostExecute calls Log2.k to report the refreshed card drawable and file, and it only does this when player.getFutCard() is non-null. Other classes do the same with Logger and Logger3, under method names that mean different levels. The problem is this scattering, not broken behaviour. I'm moving everything to FutCardLogger. Its method names have to stay close to the old ones so each call keeps its intent. Log2.d maps naturally to debug. Log2.k has an unclear name, but a card-refresh notice reads like ordinary information, so info fits better than debug.

I keep the message text and the null guard on getFutCard exactly as they are. Only the logger and the level change. The same swap has to happen in the other adapters, DAOs, ads and Firebase helpers. Once nothing uses Log2, Logger or Logger3, they can probably be removed, but each one still needs a check for remaining callers. A test should confirm that FutCardLogger exposes debug, info, log, error and logMessage, and that each one routes to the expected level.